A Masonry select-input form field request fails to deserialize when its "value" is null or missing, because the JSON adapter treats the value as required and non-null. An unselected select field is legitimate, so these payloads should parse with a null value instead of failing.

Right now the adapter reads index 3 with stringAdapter.fromJson and throws Util.unexpectedNull when the result is null. Later, both constructor paths throw Util.missingProperty if value_ is still null. That is the fast path, where nodeType is cast as String, and the masked path, which passes mask and null to the synthetic constructor. So a select field with no chosen option breaks parsing of the whole request. The fix is to stop enforcing non-null for value_ at all three sites and pass value_ straight through. nodeId and formFieldId keep their missingProperty checks, since those really are required.

This only compiles and behaves correctly if the model's value property is a nullable String. I still need to check that. Its declared default matters too, because in the masked path a missing key will now pass null rather than throwing. stringAdapter looks like a non-null adapter; when it sees a JSON null, it returns null when called directly, but I should confirm it isn't wrapped with nonNull(). Tests should cover an explicit "value": null, an absent "value" key, a normal string value, and confirm that a missing nodeId still throws.